The AI zone screen, like several other home screens, talks to the layout and pull-to-refresh libraries through unclear single-letter calls: `r()` for the banner's layout helper, and `b(false)`, `c()` and `h()` on the refresh layout. Nobody can tell from reading what these do. They also probably don't build against the libraries' documented public API. The screen should use the named public calls so it compiles cleanly and can be maintained. Behaviour must not change: the banner shows as a single block, load-more stays off, refresh finishes on success and failure, and resetting the header triggers a refresh.

Today `AiZoneFragment` builds its `BannerAdapter` with a layout helper created by `r()`, imported from `com.alibaba.android.vlayout.a`. On `refreshLayout` it calls `b(false)` during setup, `c()` in both the success and failure callbacks of the style request, and `h()` inside `resetHeaderState` after expanding the app bar. None of these names say anything. The same letters show up in sibling fragments, so this is a cross-cutting cleanup, not a local fix.

I map each call by its signature and role, not by its letter, because the letters overload. On the refresh layout, `c()` with no argument is called right where a request completes, so it is `finishRefresh`. The sibling `DynamicBaseFragment` uses `c(Boolean)` to toggle refresh, which is `setEnableRefresh`. Likewise, `b(false)` turns off load-more, so it is `setEnableLoadMore(false)`. `h()` in a reset-header path, right after `appbar.setExpanded(true)`, is `autoRefresh()`. For vlayout, `r` is the single-item helper, so the banner gets `SingleLayoutHelper()`. The neighbouring fragments also need `LinearLayoutHelper`, `StaggeredGridLayoutHelper`, `setMargin`, `setAdapters` and the shimmer show/hide calls. The remaining files using the letter imports still need a look so no stray `vlayout.a` import is left.

The null-safe `binding?.` chains stay exactly as they are; only the method names change. A test should check that:
- load-more is disabled after init;
- `finishRefresh` is reached on both `onSuccess` and `onFailure`;
- `resetHeaderState` expands the app bar and starts a refresh;
- the banner still renders as one full-width item.